BaseToolbarFragment now exposes its toolbar hooks as Kotlin properties (toolbar, isBackVisible, layoutResId, and so on) instead of getter functions. TransactionHistoryFragment still overrides and calls getToolbar(), so it no longer compiles. It needs to follow the new contract so the history screen builds and keeps its filter menu.

This fragment overrides getToolbar() to return toolbar_transaction_history. In setupToolbar it calls getToolbar()?.inflateMenu(R.menu.menu_history_filter) and then sets onFilterMenuItemClick as the menu item listener. Once the base class turns the toolbar hook into an open val, this function override no longer matches anything, and the calls in setupToolbar point at a member that is gone. The other toolbar fragments are being moved to the same property form. So the fix is to override val toolbar with a getter that returns the same synthetic view, and to read toolbar in setupToolbar.

I keep it as a getter and do not store the view in a backing field. The synthetic view is null until the view exists, so the value has to be read each time. The ?. calls then still skip quietly when the view is missing. This fragment overrides nothing else that the base class turned into a property, such as layoutResId, so only the toolbar changes here. A check is enough: after setupToolbar the filter menu should be inflated and its items should route to onFilterMenuItemClick.